The copy-date selector screen breaks when the user changes month. The header and week grid are wired to old view names, and the grid is not handed the month's actual dates. Switching months should show the year, the "MM. yyyy" label, and that month's selectable days.

copyDateMonth writes the year into binding.yearText and the "MM. yyyy" label into binding.yearMonthText. The layouts now use prefixed ids such as tvYear and tvYearMonth, so those references probably no longer resolve. It also builds the week list on Dispatchers.Default, but what it returns is the CopyDateSelectorsCoroutine object built from the viewModel, not the list it produces. That object appears to be callable, so the block has to invoke it and return the result for weekAdapter.submitList to receive the days. I keep the rest as it is: the Default dispatcher, submitting after switching back to the caller's context, and cancelling the scope afterwards.

The same construct-then-call fix belongs in StartDateSelectorCoroutine, together with the other view-name updates there. A test should press the right month arrow and wait until the list contains the first day of the next month. It should check that blank cells come before that day unless it falls on a Sunday, and that copying to picked days of that month succeeds.